Our machines hand out a fresh energy or item capability wrapper on every query, and nothing ever invalidates them. Neighbouring pipes and cables that cache these keep using stale handlers after the block is removed or a side is reconfigured. Capabilities should stay stable and be invalidated properly.

Today each machine's getCapability, for example the solar panel generator, wraps energyStorage or itemStackHandler in a brand new LazyOptional holding a RestrictedEnergyHandler or RestrictedItemHandler for the side's SideMode. A null side is treated as INPUT, and NONE on a real side returns empty. Because each call builds a new optional, invalidateCaps never reaches the one a neighbour has kept. Invalidation listeners never fire, and every query allocates. The wrapper depends only on the capability and the mode, so I can cache one optional per pair in BaseBlockEntity behind a sideCapability(cap, mode, supplier) helper. Every machine with this pattern moves to it, not just this one.

That cache probably needs clearing and invalidating in invalidateCaps and again whenever the side-mode maps change, so stale restrictions can't linger. A test should check that repeated queries for the same side return the same instance, that a mode change invalidates the old one, and that removing the block invalidates everything.